The three-level LLN test screen misbehaves after the first level. When the second and third levels load, the count of answered questions and the row state carry over from the previous level, so per-level results come out wrong. The final score dialog leaves out the level-three totals. The last level-three question is tagged as level two, so its answer is scored under the wrong level. The five-minute timer keeps running after the screen closes, for example on rotation, and can show its "time over" dialog more than once. Each level should start clean, and all three totals should appear.

Today `onCreate` loads level one into `modelArrayList` and builds a single `EnpAdapter` around that list, with the `EnpScoreListener` written inline as an anonymous class. On submit, the same list is cleared and refilled with `loadSecondLevel()` or `loadThirdLevel()`, and the old adapter only gets `notifyDataSetChanged()`. The list object is never reassigned, which is why the comment insists on it. But the adapter is more than a view over the list. It probably tracks how many questions have been answered and holds per-row selection state, and neither of those is reset by a data-set change. The level-two summary the adapter produces therefore starts from level one's leftovers.

The cleanest reset is a fresh `EnpAdapter` per level, set on the `RecyclerView` with `setAdapter`. I could instead add a reset method to the adapter, but that reaches into another class whose internals I'd have to audit. Building a new adapter also drops any recycled row views tied to old selections. To make this work, the listener has to be reusable, so I'll lift it into a final local `scoreListener` and pass it to every adapter. Its logic stays as it is, and it still writes to the activity's level counters based on the `isFirstLevel`/`isSecondLevel`/`isThirdLevel` flags. The list stays the same instance and is still refilled in place. The comments about that need rewording, since the reason now is the new adapter rather than the notify call.

The totals dialog shown under `isThirdLevel` builds its message from `lln1_*` and `lln2_*` only, and a comment even notes that the `lln3_` counters aren't shown. I'll add a "Level 3" block with E3, P3 and N3 using the same formatting. Closely related: the last item built in the third-level loader calls `setLevel("level2")`. The listener keys on the level string, so that answer lands in the level-two counters and inflates them while level three reads zero. It should be "level3".

The timer is created and started in `onCreate` with no matching cancel. When the activity is destroyed, on rotation or on finish, the `CountDownTimer` keeps a reference to the dead activity. It then fires its "Exam is ended due to time over" dialog against it, and after a recreate a second timer also fires. Overriding `onDestroy` to call `mCountDownTimer.cancel()` before `super.onDestroy()` fixes both problems. I should check that `mCountDownTimer` is always assigned before destroy can run. It probably is, since it's set where the timer starts in `onCreate`.

Some edge cases. The flag checks run in sequence before the flags advance, so one submit moves exactly one level, and that ordering is unchanged. Once at third level, every further submit shows the totals dialog again, and that stays as it is. With a new adapter per level, the activity's own `lln*` counters are untouched, so cumulative totals survive the adapter swap. Only the adapter's internal state resets.

The test should build the activity and call `recreate()` on the controller first, to prove no orphaned timer survives a rotation. It then answers level one, submits, and checks that level two has its own item count and first option. After answering all level-two questions correctly, the adapter's level-two message should reflect only that level. The test then submits into level three, answers its question and submits again. The totals dialog should end with the level-three block, showing nonzero E3. Finally, it idles past five minutes and asserts that the time-over dialog appeared exactly once and that dismissing it finishes the activity. The other test class needs its `LEVEL2_RIGHT` string made package-visible to be reused here.